The gallery picker code is hard to read because key members have single-letter names. The options carry flags `f` and `g` and a list `l`. A media item exposes `b` and `d`. The utility class has a field `a` plus methods `a(cursor)` and `b(cursor)`. The selection listener's callbacks are `c`, `l` and `m`. Reviewers have to trace each one to know what it means, and comments have to explain them. I want these members to have descriptive names so the fragment, adapter, activity and tests read clearly, with no change in behaviour.

Right now the fragment works out `mediaType` from `mediaOptions.f` and `mediaOptions.g` and takes `selectedItems` from `mediaOptions.l`. If a first selected item exists, its `.b` overrides the type. The loader projection comes from `MediaUtils.a`, and a clicked cursor becomes a URI through `MediaUtils.a(cursor)` or `MediaUtils.b(cursor)`. The result then goes to `selectedListener.c(...)`. Nothing in these names says what they hold. `MediaUtils` even has a field and a method that are both called `a`. From how they are used, `f` means photos are allowed, `g` means videos are allowed, `l` is the preselected items, `b` is the item type and `d` its URI. The two cursor helpers produce the image URI and the video URI. I will name them that way. The listener callbacks become `onMediaSelected`, `onSelectionChanged` and `onCropped`.

I could add clearer wrappers and keep the old members, or just write more comments. Either way the project would carry two vocabularies, so I prefer a straight rename. This is purely a renaming. The `mediaType` expression, the override from the first selected item, and the order of the callback and the list clear all keep their current form. Only the identifiers and the comments that mention them change.

Because the listener methods are interface callbacks, every implementer has to be renamed in the same step. That covers the gallery activity, including its internal calls to `m()`, and the test's fake listener. `GalleryMediaAdapter` also uses the `MediaUtils` helpers. Any other implementers or callers probably exist and still need a look so the build stays consistent. The existing fragment test should only need the new names. It should still check that clicking a cell delivers exactly one item whose type is 1 and whose URI matches the image URI read from the cursor.